The map's key-set and values views still read the underlying map's entry total through the `count` field and iterate with `EntryIterator`. They need to use the map's renamed `size` field and the renamed iterator type so the views keep compiling and report the map's actual contents.

KeySetView reaches through `this.map.map` to read the backing map's entry total. It uses `count` for `hashCode`, `isEmpty`, `size` and `toArray`, and `iterator()` builds an `EntryIterator` with selector 0 for keys. ValuesView does the same with selector 1, and also reads `count` in `removeAll` and `retainAll`. The backing map now calls that field `size`, and the iterator class is now `MapEntryIterator`. So every one of these references has to follow the new names, or the views stop compiling.

I will rename each reference and leave the logic alone. The loop bounds, the index-shift handling after `removeAt`, and the 0/1 key/value selector all stay as they are. Other users of the old field and iterator names probably need the same update, and I still have to check them. A test should check that `size`, `isEmpty`, `toArray` and iteration on both views match the map's entries, including an empty map.